The podcast page has three display glitches around the next-show time and the level badge. A show time like 20:05 is displayed as "20:5". A tiefen row whose level has no badge image still shows a level icon, probably a stale one left over from a reused view. And when the time picker opens, the saved show time keeps whatever date, hour and seconds the shared calendar held before, instead of what the pickers actually show. The page should display times with two-digit minutes and hide missing level badges. Opening the picker should seed exactly the moment it displays.

There are three separate problems. First, the next-show label is built by string concatenation. The zero-minute case already has its own branch that prints ":00". The other branch appends the raw integer from Calendar.MINUTE, so single-digit minutes lose their leading zero. I'll zero-pad the minute to two digits with String.format("%02d", ...) in that branch. I'll leave the hour alone, since hours are shown unpadded in the zero-minute branch too. The date parts stay unpadded too, because changing them isn't the complaint.

Second, in the tiefen row binding, mLevelView is set visible only when LevelStatic returns a bitmap for the level. There is no else branch. These rows come from a holder, which probably means recycled views, so a row whose level has no bitmap keeps the previous row's visibility and image. Adding an else that sets the view to GONE covers that case. I'll use GONE rather than INVISIBLE so the layout collapses the way it does for a badge that isn't there.

Third, when the picker opens, mTimePicker gets a step index derived from mCurrentCalendar. mShowTimeCalendar only has its MINUTE overwritten, with the minute rounded down to a TIME_PICKER_INTERVAL boundary. The existing comment says outright that the date, hour and seconds keep whatever the shared calendar held until a callback fires. If the user confirms without touching the pickers, the saved time can disagree with what was displayed.

I'll copy mCurrentCalendar's millis into mShowTimeCalendar and clear SECOND and MILLISECOND, then apply the same rounded minute. I'm choosing this over setting each field from the date and hour pickers because the pickers themselves are seeded from mCurrentCalendar. Copying the calendar makes the two agree by construction. The comment needs to be rewritten to match. The listeners still need a check that they only adjust individual fields, so this seed isn't clobbered.

For tests, I'd pin down the following:
- A calendar at minute 5 produces a label ending ":05".
- A binding where LevelStatic returns null leaves mLevelView GONE, even after an earlier binding made it visible.
- Opening the picker with a current time at minute 47 and nonzero seconds yields mShowTimeCalendar at the same date and hour, minute 40 with TIME_PICKER_INTERVAL as the comment's example implies, and zero seconds and milliseconds.